When someone reads a PACE chip with a wrong CAN and active authentication is enabled, the NFC read screen does not show the access control error that a wrong MRZ key gets. The reader keeps going as though it could still fall back to BAC, which a CAN cannot do. It then ends on an SOD read failure and shows a misleading message. The wrong CAN should produce the same access error dialog a wrong MRZ key does.

In PaceBacAuthenticator, a failed PACE attempt becomes FAILED_CAN_CONTINUE with ACCESS_DENIED whenever config.isActiveAuthEnabled() is true, so that BAC can run afterwards. That fallback only makes sense for the MRZ key. A CAN has no BAC to fall back on, so the read carries on past a refused authentication and ends at COULD_NOT_READ_SOD. DocumentReaderTest currently asserts exactly that outcome for a CAN. I'll narrow the recoverable branch so it applies only when the keySpec is not a PACEKeySpec whose key reference differs from 1. Any other key makes the failure fatal at once. I'm checking the key reference rather than just instanceof PACEKeySpec because a PACE spec built from the MRZ presumably has reference 1 and should keep its fallback. With this, the CAN case ends FAILED_FATAL with ACCESS_DENIED, so the DocumentReaderTest expectations become the same for both key kinds. The INSUFFICIENT_CREDENTIALS pace reason stays.

I'll also add a UI test in NfcScreensTest. It uses a server flow and sets a CANNFCAccessKey "654321" for a passport in the repository. It then reads a simulated chip whose CAN is "123456" and waits until the dialog message equals access_control_error_message. That proves the user sees the access error and not the error for a document that was moved away. I still need to look at how readSimulatedChip accepts a custom SimulatedDocument.